If the user starts a treatment reroute and the app goes to the background before the server answers, the success notice is lost. When the user comes back, the reroute screen is still open even though the treatment has already moved to the new specialist. The screen should show the success and close once the user returns, and it should do this only once, not again on every reattach.

Today `treatmentRerouted` on the view interface is annotated with `SkipStrategy`, and the generated `TreatmentReroutedCommand` in the view state uses `SkipStrategy` too. A skip command only reaches views that are attached when it fires. If no view is attached it is dropped, and the view state keeps nothing to replay. So when `processTreatmentRerouteModel` succeeds while the screen is detached, the command is discarded, and reattaching only replays whatever else the state holds. That is the whole bug: the server has moved the treatment, but the UI never hears about it. I'll switch both the annotation and the generated command to `OneExecutionStateStrategy`. That command stays queued until a view receives it and is then dropped. An add-to-end style strategy would also replay after reattach, but it would fire again on every later attach. For a notice that closes the screen, that is wrong. The comment on the command needs rewriting to match.

The test should cover the real sequence. It takes a treatment, opens the screen, picks the single shown colleague, calls `processTreatmentRerouteModel`, and detaches the view right away. It then waits until the client row's `appointedID` shows the new specialist and lets the host idle a few times so the response is surely handled while the view is away. Finally it reattaches and asserts that `treatmentRerouted` arrives and no `treatmentRerouteFailed` was issued.